Two problems on the deposit scheme edit form. First, when the trade is online, interest type is forced to fixed, but nothing downstream reacts to that value, because the normal change handling is skipped. Second, when no investment variety matches the product numbers, the variety picker lists every variety instead of none. Both should behave consistently.

In the online-trade branch the code fills in defaults with TmcViewInputHelper.setValWithoutPropChgEvt, first for "deadline" and then for "interesttype" as InterestTypeEnum.FIXED. For interest type, skipping the property-changed event probably means any logic that depends on interest type never runs, such as locking, clearing or recalculating related fields. I will call this.getModel().setValue for "interesttype" so the normal change handling fires. "deadline" keeps the silent setter. I still need to check the interest-type change handler to be sure it cannot loop back into this branch.

In the F7 filter for cim_investvarieties, the id filter is added only when queryPrimaryKeys returns something. An empty result therefore adds no filter, and every variety can be chosen. I will add an else branch with QFilter("id", "=", 0L), which should match nothing, since 0 is probably never a real id. I will also update the comment to say that no variety is selectable then. Tests should cover an empty match (empty list), a partial match (only matching ids), and that setting an online trade type sets "interesttype" to fixed and raises the change event.